The organisation and video lists silently hide items whenever the total doesn't fill a whole row. Organisations show three per row and videos two per row, but a leftover partial row is simply dropped. With ten organisations the tenth never appears, and with fewer than three none appear at all. An odd number of videos hides the last one until another arrives. Users can't see or open those items. Every item should appear. A short last row should keep the same column widths, with its empty cells left blank, and the items in it should open as usual.

Both adapters work out their row count with integer division. `OrganizationAndArtistAdapter.getCount` returns `super.getCount() / 3` and `VideoFragmentListViewAdapter.getCount` returns `super.getCount() / 2`, so any remainder is thrown away. `getView` then reads every slot of the row without checking, using `mList.get(position * 3 + 1)` and `+ 2` in one adapter and `position * 2 + 1` in the other. That works only because the count never admits a partial row. Rounding the count up alone would therefore crash the last row with an index out of range.

So I round up in both places. For organisations that means adding one row when `super.getCount() % 3` is nonzero. For videos it means adding `super.getCount() % 2`. In `getView` I compute whether the center and right items exist against `mList.size()`. I read those beans and bind their text and images only when the item exists. An empty cell is set to `View.INVISIBLE` rather than `GONE`, because `GONE` would let the remaining cells stretch and break the grid; `INVISIBLE` keeps its space. Padding `mList` with placeholder beans would also avoid the bounds problem. I reject it because the click listeners read `mList` at click time, and a placeholder would leak into clicks and into any later append through `setArrayList`. The comments claiming that no partial row is ever shown have to go too.

There are several edge cases. Rows get recycled, so visibility must be set on every bind; a row that was once short must come back fully visible. When the total is an exact multiple, no extra row is added. An empty list still gives zero rows, so the "暂无机构" empty state should behave as before. The `RightlistBean` and `CenterlistBean` fields may keep stale values from an earlier row, but the guarded code never touches them when the cell is missing. I should still check that the center and right click listeners can't index past the end. They are probably unreachable while their cell is invisible.

The tests need to pin this down. Four organisations should give one full row plus the seed's organisation alone in the last row. In that row the center and right cells should be INVISIBLE, and a click on the left cell should open the seed's detail page with its uid and title. For the empty list, a pull after registering just one organisation must now show it, where three were needed before. With three videos, the last row should hold 《春天》现场 with the right cell INVISIBLE.